The deal countdown in DealsFTUEDialog, and the same timer pattern in the banner and related-news view holders, calls RxJava through unclear single-letter methods such as a(...). Readers cannot tell what each call does. The calls should use RxJava's standard named methods, with the countdown and stop behaviour left as it is.

Right now the countdown builds a one-second observable with Observable.a, cuts it off with .s(stopSubject), moves it to the main thread with another .a, subscribes with .b, and stores the subscription via subscriptions.a. When remainingSeconds reaches 0, and again in onDestroy when stopSubject exists, it signals stopSubject.a(null) and disposes the subscriptions. Because a(...) stands for four different operations, each call is hard to follow. I'm renaming by role: the subject emission becomes onNext, the scheduler hop becomes observeOn, the composite insert becomes add, and the source factory becomes timer. I'm leaving .s and .b alone, since I'm not sure enough of their intent to rename them here.

The same pattern appears in several BannerViewHolder variants, DealsFTUEDialog variants and RelatedNewsViewHolder, so I'm renaming them all together to keep them consistent. One thing to check: the comments talk about a repeating interval. I need to confirm that timer(long, TimeUnit) really gives repeated ticks, because a single emission would stop the countdown after one second. A test should show that remainingSeconds goes down once per second, stops at 0, and that onDestroy stops any further ticks.